The live IM presenter, like the other presenters, implements ResultCallback through an `onSuccess` method, but that callback method name is being aligned with the `ResultCallback` type. Presenters must implement the renamed method so they keep compiling and comments and secret keys still reach the view.

In this presenter, the comments request and the secret-key request both pass an anonymous `ResultCallback` to `request` or `requestWithError`. Each overrides `onSuccess`. The comments callback forwards the list to `onGetComments`. The secret-key callback branches on `isSecretKey` to pick which view method gets the `IMSecretKeyVo`. The shared callback type is probably changing its method to `onResult`. Because each override carries `@Override`, a stale `onSuccess` stops compiling rather than silently never being called. I am renaming the method only, so the bodies, the `isSecretKey` branching and the view calls stay exactly as they are.

The same rename has to happen in every presenter that passes an anonymous `ResultCallback`, including the WinningPrize, PullNew, Logoff, UserInfo and Store presenters. Comments elsewhere that still say "onSuccess" need a look. A test should confirm that a result delivered through `onResult` reaches `onGetComments`, and reaches the correct secret-key view method for both values of `isSecretKey`.